Moving a video into the private vault does not reliably remove the shared copy. On Android 11+ the app needs the user's consent to delete a shared video, but the move never asks. The vault copy is made and the success message shows regardless, so the video can end up in both places, or the shared file can linger. The move should delete the shared file the same way a normal delete does, asking the user first where the system requires it. If the user refuses or the delete fails, the video should stay where it was, with no stray private copy left behind.

Today `onOperateSuccess` handles the ENCRYPTED case like this. It calls `SAFUtils.delete(app, listOf(video)) {}` and ignores whatever it reports. It then calls `repository.encryptVideo` with the new private path, shows the "moved to private" toast, and finally calls `notifyVideosChanged(2, ...)`. None of that waits for the shared file to actually be gone. On Android 11+, a shared video usually can't be deleted without a system confirmation, and nothing in that path launches one. So the vault gains a copy while the original probably stays in the library on disk.

The fragment already has the right machinery in `deleteVideos`. It runs `repository.deleteVideosFlow` and launches the system's intent sender when a `PendingIntent` comes back. It only acts once the result is `RESULT_OK`, or once the store deletes directly (a null result). I want the move to go through that same path. The encrypt bookkeeping, the toast and the `notifyVideosChanged(2, ...)` should become the success callback. That way they happen only after the shared file is really deleted.

Two things in `deleteVideos` don't fit this reuse. First, it calls `videoStoreViewModel.deleteVideos(videos)` itself before `onDeleted`. The old encrypt path never did that; it relied on `repository.encryptVideo`. So I'm moving the row drop out of `deleteVideos` and into its existing caller, `DeleteVideosCallback`, which keeps the plain delete behaving as before. Second, the move has to clean up when the delete doesn't happen. A refused prompt or a failure would otherwise leave an orphaned file in the vault. So `deleteVideos` gets an `onKept` callback with an empty default, so existing callers stay unchanged. The encrypt path passes one that deletes the private file at `fileBeans.first().path`. `pendingDelete` becomes a pair of the deleted and kept actions. The launcher result runs the first on `RESULT_OK` and the second otherwise. The failure branch keeps its `delete_fail` toast and now also runs `onKept`. I'd rather extend this one function than add a second prompt flow just for encryption. Having both flows share `deleteLauncher` and `pendingDelete` is what keeps the consent handling consistent.

Once `SAFUtils` is no longer used here, its import goes. The non-encrypt branch keeps its behaviour: it deletes the file directly, drops the row, rescans the new uri and notifies with 3. I'm restructuring it only so the encrypt branch can return early.

Some edge cases. The success callback can run well after the prompt, so I keep the `isAdded` guard before `notifyVideosChanged`. I capture the private path up front rather than reading `fileBeans` later. `pendingDelete` holds only one pending request, and each move starts its own delete. It's worth checking that two quick moves can't overwrite each other's pending pair. In practice each move needs the prompt answered before the next one starts.

The activity tests need updating. After tapping the encrypt action, the single-video test now has to confirm the system delete before it can expect the video to leave the library and the file to be gone. The loop that moves three videos in turn raises a subtlety. `lastIntentSenderRequest` would still point at the previous, already-answered request, so the confirm helper must wait for a fresh request and remember which one it answered. It would also be good to pin down the refusal case. There, the video should stay in the library and the private copy should be removed.